Navigation calls across the app import the router from several different packages and use differently named methods, such as startWithParams, navigate and navigateWithParams. Consolidate them onto one router with one consistent naming so screens like post detail open the same way everywhere.

In JobRecommendMessageItemProvider, a tapped job recommendation opens PostDetailForBusinessAc for enterprise users and PostDetailAc for everyone else. Both calls go through Router.startWithParams, imported from common.base.router.util. Other files import a Router from other packages, such as common.base.route.util, common.navigation.router.core, lib.router.core.util and app.route.nav.util. Their method names differ too: start, startWithParams, navigate and navigateWithParams. That inconsistency is what I'm removing. I'll switch the import to app.router.Router. Calls that pass Pair arguments become navigateWithArgs, and argument-free calls like the ResumeEditAc one become navigate.

The route strings and the "postId" key stay as they are, and so does the string conversion. String.valueOf and the + "" form both still pass the id as a string. Some other callers pass getId() unconverted, so the receiving activities probably read different types. I'll leave each caller's value as it is. Other files also move the click annotation over to SingleClick, and those need matching edits. A test should check that both branches reach the right route with a string postId.